The main-thread check in MainLooperExecutor depends on Kotlin's internal Intrinsics helper just to compare two Looper references. That ties this plain Java class to a Kotlin-internal API. The thread check should work without it, and run-now versus post timing should stay as it is.

Right now execute asks Intrinsics.areEqual whether Looper.myLooper() equals Looper.getMainLooper(). If they match, the task runs inline before execute returns. Otherwise it goes onto the lazily created Handler. Looper probably doesn't override equals, so areEqual is just an identity test with extra null handling. myLooper() can be null on a thread without a looper. getMainLooper() should not be null. A plain reference comparison with == handles all of this directly. It gives false for a null myLooper, so those threads still post. Objects.equals would also work, but it would say "value equality" where identity is what's meant. I'm switching to Objects.equals for the string and key comparisons elsewhere and using == for loopers.

After that, the Intrinsics import is unused and comes out, while the kotlin.Lazy imports stay. The same looper check lives in HouseVASTSession and MainThreadPoster, so I'm changing those alongside this one. A test should pin down three cases: execute from the main thread runs the task synchronously, execute from a background thread defers it to the main looper, and a thread with no looper also posts.